The small "more options" icon composable is still named in lowerCamelCase (`moreOptionSmallIcon`). That breaks the Compose rule that Unit-returning composables use PascalCase. It also reads like a plain function at call sites. It should be renamed to match the project's other composables, and every caller should keep working.

EditProfileSingletons keeps its lambdas as vals in an object, so every access returns the same lambda instance. Its `lambda1` is a `@Composable () -> Unit` that simply calls `moreOptionSmallIcon()`, imported from `app.moreoptions.ui`. Once the declaration there is renamed to `MoreOptionSmallIcon`, the old import and call no longer resolve. This file has to follow: it needs the new name in both the import and the lambda body. The lambda's type, its instance-sharing role and the rest of the object stay as they are.

Other callers of the old name probably exist elsewhere, so I still need a project-wide search for `moreOptionSmallIcon` and must update each one. I won't keep a deprecated lowercase alias, because two names for one composable would only blur the convention. No behaviour changes, so compiling the project is the main check. Any screenshot or UI test that covers this edit-profile screen's more-options icon should still render it unchanged.